The photo viewer's delete confirmation still calls the old confirm-dialog helper through the `dialog` package. That helper sits apart from the rest of the picker screen, which already uses `app.dialog2`. Deleting a photo should show its confirmation through that same dialog helper, so the screen uses one dialog implementation throughout.

`ConfirmDeleteDialog` is a function object taking `(deleteEvent, dismissEvent, cancelEvent)`. When `deleteEvent` is true it calls the top-level `showConfirmDialog` imported from `dialog`, passing the activity as the first argument, then the "delete photo" title, the confirmation message and `true`. `PickerViewActivity` builds its bottom sheet with `ActionClickListener` from `app.dialog2` and hands this handler to it. So the delete path is the one place on this screen still tied to the old helper.

The fix is to import `showConfirmDialog` from `app.dialog2`, where it is probably an extension on the activity type. The call then becomes `activity.showConfirmDialog(...)` and drops the explicit activity argument. The title, message, boolean flag and the rest of the arguments stay as they are.

I need to check that the new helper's signature takes the remaining arguments in the same order. A test should confirm that choosing delete shows the confirmation and still returns the selected photo under `key_picker_view_photos_delete`. The cancel row should close the sheet without showing any dialog.